Some local variables in the music player view have cryptic one- or few-letter names. One is the seek bar maximum in the seek handler, another the file identifier in the tap handler. They slow down reading. Rename them descriptively so the code reads clearly, keeping behaviour identical.

In MusicPlayerViewImpl, onStopTrackingTouch reads the seek bar's max into a local called m. It guards against division by zero when m is 0, and otherwise divides the current progress by it before calling mPresenter.seekTo. The state-0 tap branch stores attributes?.identifier in a local called iden. It only calls checkNetworkAndPlay when that value is a RemoteFileIdentifier. Both names make the reader look back to see what they hold. The same cleanup is probably going through other views in the project.

I'm renaming m to max and iden to identifier. A helper or an inline expression would change the code's shape, and the aim here is only readability. Kotlin lets a local named max live alongside stdlib functions of that name without conflict. The smart cast on identifier still works because it stays a local val. Every use has to be renamed in the same pass, or the code won't compile. Behaviour doesn't change, so a test would only need to confirm that seeking still yields 0 when max is 0 and progress divided by max otherwise.